The home fragment keeps its host context in a field named `context`, and the many home callbacks reach into it directly. The bare name is easily confused with the fragment's own context, which makes these call sites hard to read. It should get a clearer name, with behaviour unchanged.

Every home callback reads the fragment's `context` field directly, mostly to get an `AnalyticsTracker`. These include the banner click callback, the rank-play, short-form, space, space-on and special-space listeners, and the hall-of-fame callback with its toast consumer. Some also pass it to the `profileOtherViewModel` follow calls or to `ToastManager`. A plain field called `context` on a fragment probably reads as the framework's own context, so it is unclear which object is meant. I am renaming the field in `HomeFragment` to `hostContext` rather than routing callers through a getter, so each access stays a direct field read and nothing else changes.

The rename has to reach every reader at once, or the build breaks. That covers this file, the other home callbacks, and probably further classes that still need a look. The null check in `HallOfFameToastConsumer` must keep guarding the same field, so that no toast is shown when it is null. There is no new logic to pin down. A successful build, plus a check that banner clicks still log `BANNER_NO` and `BUTTONTYPE`, is enough.